Some callers of the shared alert dialog want its content to float over the dimmed backdrop without the default card background behind it. One example is the "恭喜您获得" reward dialog, which draws its own rows. Today the inner content area always keeps its background, so the dialog cannot look like that. Callers need a builder option to turn that background off.

In AlertDialogFragment2 the content view is set up by looking up con_inner_content as mCenterDlgView. That view gets a click listener which consumes taps, so they never reach the root listener that would dismiss the dialog. Whatever background the layout gives that ConstraintLayout always stays, and no builder method affects it. The reward dialog is probably fed by the new TotalNotifyDataGenerator, and it needs only the dimmed root to show behind its content. I am adding a private boolean that defaults to false, plus a chainable setter that returns AlertDialogFragment2, in the same style as setConfirmBtnType and the others.

When the flag is set, I null out mCenterDlgView's background during content setup. Existing dialogs stay the same because the default is false. The setter has to be called before the view is built, since the flag is only read at setup time. I keep the click listener either way, so taps on a transparent content area still do not dismiss the dialog. A test should check both things: the background is null only when the flag is true, and a click inside the content does not dismiss. The setter name is misspelled ("Transpaent"), and callers will have to use it exactly as written.